Loading the use-case activity class should register its persistence delegate without creating an XML encoder on standard output that is never used or closed. Console hosts and tests swap System.out, and class loading should not grab whatever stream happens to be current.

Today the static block of UseCaseActivity builds an XMLEncoder on System.out only to call setPersistenceDelegate with a ControlFileActivityPersistenceDelegate. The encoder is then dropped. It is never flushed or closed, and it stays bound to whichever stream System.out was when the class loaded. That matters for the console host and the tests, which replace System.out and System.in. As far as I know, XMLEncoder's setPersistenceDelegate ends up storing the delegate under "persistenceDelegate" in the class's BeanDescriptor. So I can do that through Introspector directly, with no stream involved.

Introspector.getBeanInfo throws the checked IntrospectionException. I report it through ControlEngine.handleException instead of letting the static initializer fail. The registration lives in Introspector's cache, so a flushCaches call would probably clear it, the same as with the current approach. A test should check two things. An XMLEncoder encoding a UseCaseActivity should use the control-file delegate. Loading the class should write nothing to System.out.